When a 2048 game ends, whether by winning or losing, the board gives no sign of it. The player keeps seeing the last grid and has to guess why swipes stop working. The board should show that the game is over and say whether it was won or lost.

GameView's onDraw draws the empty board from its cached bitmap and then the tiles, and nothing else. Once GameLogic reports isGameOver(), the last grid just stays on screen. Since the activity's update() hides undo once the game is over, the player has no clue about what happened. I want a translucent light veil drawn after the tiles, covering the whole board square and rounded by the same gap. The word is centered on the board, sized from side. I pick it by checking gameState against GAME_WIN, so the lost case gets the other string. I draw it in onDraw, not in a separate overlay view, so it always follows the current game state. A restart then clears it on the next redraw.

This needs the R import and two new strings, game_2048_win and game_2048_lose, in the resources. I'm assuming paint is already set up for centered text from the tile labels, but that still needs checking. Otherwise the word won't sit in the middle. Drawing on screen is hard to assert in Robolectric. So the test checks the states that make the veil appear: GAME_WIN after two 1024 tiles merge, and GAME_LOST after a last merge locks the board. It also checks that a finished game restarts without asking.